The shared helper class for the launcher is being moved out of the system package into a dedicated utils package and renamed, and its helpers get new names. The area selection click handler in the app assignment screen still calls the old helper to tint the icons of selected and previously selected areas, so it no longer compiles. The handler needs to use the moved helper so the project builds again and selection highlighting keeps working.

Today AreaClickListener does two things on each click. If an area was already selected, it restores that area's original circle bitmap, its label text colour and its icon tint. It then marks the clicked view as selected and applies the selected circle, text colour and tint to it. Both tints come from SystemUtils.createColorFilter. That class now lives in eu.evmenia.iqlauncher.utils as Utils, and the method is now generateColorFilter. So the import and the two calls have to point there. Per its comment, the filter body is unchanged: RGB becomes constants from the colour and alpha is kept. The icons should therefore look the same as before.

I only update the import and the two call sites, and leave the listener logic alone. I considered keeping a SystemUtils shim that forwards to Utils. I don't want that, because AppAssignmentActivity, GpioHelper, VpnServiceConnection and OpenWifiSettingsListener are already switching to Utils, and two names for one helper would just cause confusion. I still need to search the project for any remaining SystemUtils references. A test should check that after selecting one area and then another, the first icon's tint goes back to the original text colour and the second shows the selected colour.